The player's key handler spots digit keys by comparing against the raw numbers 7 through 16, and it needs a comment to explain them. That is hard to read and easy to get wrong. It should name the platform's digit key constants directly, with no change in behaviour.

Right now UnifiedPlayerKeyHandler reads event.key.nativeKeyCode and checks whether it falls in 7..16. If it does, it appends keyCode minus 7 as a digit to typedNumber and returns true. A comment explains that these native codes are the digit keys 0 to 9. This works, but the numbers are magic values tied to Android's KeyEvent numbering. Someone reading the code has to trust the comment, or look the values up, to confirm the range and the offset match. I want to use android.view.KeyEvent.KEYCODE_0 and KEYCODE_9 for the range and subtract KEYCODE_0. The code then documents itself and the comment can go.

The Compose Key class is already imported and used in the when block. I could match Key.Zero through Key.Nine instead, but that means ten branches or a lookup table. The native-code range stays compact and keeps the arithmetic. I import the two constants by name so they don't clash with the Compose KeyEvent already imported in this file. Behaviour must not change. The interaction timestamp still updates first, and non-digit keys still fall through to the when. A test should send each digit key and check typedNumber gets "0" through "9", and that a key just outside the range is not treated as a digit.